In the resource table, when the rows are sorted or otherwise reordered, the right-click menu's open and delete actions can act on a different resource than the row that was clicked. Open and delete should always affect the row under the cursor, whatever the row order is.

The two menu handlers pass location.y straight to model.doGetUri and model.deleteRow, and a comment claims location.y is already the model row. I think that is wrong: location.y is probably the row as it appears in the table view. When the view order matches the model order, this does no harm. Once the order differs, open starts the wrong URI and delete removes the wrong resource. The fix is to convert the view row with model.mapRowIndexToModel before using it in both handlers, and to correct the comment. I could instead change how location is computed, but other code may depend on it, so mapping where the row is used is the smaller change. After a delete, the calls to table.setModel and table.redraw stay as they are.

The URI component's double-click and open handlers currently map rowSelected as well. I plan to stop doing that there, probably because getSelectedRow already returns a model index, and mapping it a second time would scramble the row. I still need to confirm that. A test should reorder the rows, right-click a row that is not in its original place, and check that open and delete act on exactly that resource. It should also check that nothing changes when the order has not been touched.